When a user opens an order list from the personal center and comes back, the personal center tab does not get the result of that screen, so whatever it should update on return stays stale. The result should reach the fragment itself, and the slide-in transition should stay.

In PersonalCenterFragment, the order-list branch builds an Intent for OrderAct with the "orderstate" and "title" extras. It then launches it through ActivityUtil.startActivityForResult, passing getAct() and request code 10001. Because the helper takes the host activity, the launch probably goes through the activity's own startActivityForResult. The result then goes to the activity's onActivityResult and never reaches this fragment's callback for 10001. The helper probably also applies the slide animation, which is why the screen looks right even though the result is lost.

My fix is to call the fragment's own startActivityForResult with the same intent and code, then call overridePendingTransition on getAct() with R.anim.enter_right and R.anim.exit_left to keep the transition. This is the only use of ActivityUtil here, so its import goes. When a fragment launches, the framework rewrites the request code the activity sees. Any activity-level handling keyed on 10001 needs a look, because it may stop matching. A test should check that the fragment's onActivityResult fires with 10001 after returning from OrderAct, and that the animation still plays.